The nearby-locations car screen still reads places through the repository's older per-type lookup and loader. It also keeps a field of an unclear type. It should read locations from the repository's current held state and keep a handle to its background refresh work, so the screen lifecycle can stop that work cleanly.

Today `onGetTemplate` builds the list by calling `repository.itemsOf(ItemType.LOCATION)`. It keeps entries with both `lat` and `lng` non-null, then keeps those whose `ContextUtil.searchTerms` contain the current `searchText` value. A null term matches nothing. The screen also holds a `template` field typed `m0_2` from `d7`, which is unclear and does not describe the screen's real state. The polling loop calls `loadItems` and then `invalidate`. The repository is moving to a fetch call plus a per-type map held as a state value. So the screen should read `itemsByType.value[ItemType.LOCATION]`, with `orEmpty()` so that an empty or unfetched map gives an empty list rather than a null. The poll loop switches to `fetchItems` and keeps its `runCatching`.

I am replacing the unclear field with `refreshJob: Job?`. This lets whatever starts `pollLocations` keep the coroutine and cancel it. I still need to check that `ScreenLifecycleObserver` actually assigns and cancels it. Other callers of `itemsOf` and `loadItems` also need a look. The coordinate filter and search filter stay as they are. A test should cover four cases:

- Before any fetch, the list is empty.
- A matching term after a fetch produces rows.
- Locations without coordinates are excluded.
- A failed fetch still invalidates the screen.